When a user opens location properties, taps the landscape row and picks a landscape in the organizer, the choice does not stick. The location keeps its old landscape. The picked landscape should become the location's landscape, so that what the user chose is what the home actually shows.

Right now `LocationPropertiesViewModel.onLandscapeClick` opens the landscape organizer with only the location id. When the result comes back, `onActivityResult` just refreshes `currentLandscapeName` from `info?.landscapeId`. Nothing reads the selection out of the returned intent, so the info is never updated. I plan to read the "selectedLandscapeId" extra, call `setLandscape` on the info, and then `apply()`. I'll also pass the resolved location id along, because "#home" is an alias the organizer probably can't use directly. A second problem is that `onBackPressed` only applies the manager and never saves it, so the edits may not survive a restart. It should call `save()` as well. A missing extra or a null info should leave the landscape unchanged.

For the test, the home properties screen is the right place. The test should click `landscape_property`, grab the started organizer intent, and feed back RESULT_OK with "selectedLandscapeId" set to "com.yowindow.town". It should then assert that `LocationInfoCollection.get(homeId).getLandscapeId()` equals that id. This needs an `android.app.Activity` import for RESULT_OK.